When the same author page, or the same other-user publish page, is opened twice (a second user's page over the first), pulling a list down on the first screen never settles: its spinner keeps going. The posts and comments pages in the author view, and the comments page in the other-user view, all behave this way. Each pull should finish on the list that was pulled, whatever other copies of these screens are open. The tests should cover this, and existing tests should keep passing once the pages stop sharing one list.

Today FragmentTaFaBu, FragmentTaPinLun and FragmentOtherCommon each hold their pull-to-refresh list in a public static field, lv. The comment on the FragmentTaFaBu field already says the problem: every instance shares one list view, and each onCreateView replaces it with the newest one. With a single screen open that goes unnoticed. Once a second AnchorCenterActivity or UserCenter_OtherPublishActivity is built, though, lv points at the second screen's list. The first screen's refresh callbacks and handler then probably complete the refresh on the wrong list, so the first spinner keeps running.

The fix is to make lv an instance field in all three fragments, so each fragment's callbacks and handler act on its own list. I prefer this to re-assigning the static in onResume or keying lists by activity. Those would keep a shared global that still breaks whenever two pages are alive at once, and a recreated screen would keep the old view alive through the static. An instance field matches the fragment's lifecycle. I still need to check each fragment's listeners and handler messages to confirm they read the field through the instance, not through the class name.

On the test side, one existing test reads FragmentOtherCommon.lv directly to wait for "Winter de-icing keeps us busy every night." and to assert that "Night stops in the snow" is absent. That static access will no longer compile. I'll move it to the existing pageTexts helper, which already finds the fragment of a given class through the activity's support fragment manager and reads its listview. To reach the list itself, I'll split pageTexts into a pageList helper that returns the PullToRefreshListView, or null while the page has no view yet. pageTexts then becomes a thin wrapper that returns "" when the list is null, so current callers behave the same. The recreation test builds a ModelAuthor by hand, and the new test needs the same thing twice, so that setup becomes a small authorPage helper taking uid and name.

The new test has to reproduce the shared-list situation faithfully. It logs in as "2" and opens the author page for "1". It waits until both the posts page shows "Sunrise over the apron" and the comments page shows "Night stops in the snow". Then it opens the other-user page for "2" on its second tab and waits for its comment row. Only after that does it open a second author page for "3" and a second other-user page for "3", and wait until all three of their lists exist. That wait matters: the bug only shows once the later onCreateView calls have run, so the test must not pull before the second screens have built their lists.

Then, on the first screens, it calls setRefreshing(false) on the posts, comments and other-comments lists. It waits until none of them reports isRefreshing. With the static field, at least one of those lists would stay refreshing and waitFor would time out. With instance fields, each pull should end on its own list. I use setRefreshing(false) so the pull runs the refresh listener at once, without scrolling the header into view.

Edge cases: pageList must skip fragments whose view is null, since ViewPager pages off screen may not have one yet. It returns the first matching fragment, which is fine because each activity has one of each page class. The recreation test keeps its meaning and now goes through authorPage unchanged in behaviour.